The BLE connection's request handling misbehaves. Queued reads and writes are not drained as they should be. A write that gets rejected early stalls every request queued behind it. The last chunk of a multi-chunk message is always sent as a full 18 bytes, even when fewer bytes remain. The read/write flags and masks are also shared with the GATT callback thread, but the locking around them protects nothing. I want queued requests to run one after another and rejected ones to be skipped. Messages should go out at their real length, and the state should stay consistent across threads.

All the state accessors in the connection class, such as `beginRead`, `startWrite`, `isReading`, `markReadDone` and `clearWriteState`, synchronize on `stateFlags`. The GATT callback synchronizes on `readDoneMask` or `writeDoneMask`. All three are boxed `Integer` fields, and every update like `stateFlags |= 2` or `readDoneMask = readDoneMask | 1 << index` stores a new object. Two threads can therefore lock different monitors while touching the same fields. The callback also locks a different field from the ones the accessors lock. Nothing is actually mutually exclusive.

The fix is one final plain `Object` that the connection owns and that every accessor and both callback handlers lock. Locking `this` would also work, but it would couple this state to any other code that locks the connection instance, which I'd rather avoid. Turning the fields into atomics would not help either, because several of the checks read two fields together, for example `readDoneMask == readExpectedMask`. The callback class in the other file has to switch to the same lock.

The drain loops have their condition inverted. `startRead` returns true only when it found `stateFlags` at zero and began a read. `while (!startRead(0))` loops exactly when a transfer is already in progress, and skips the queue when the connection is idle. The loops must run while the start succeeds. Once the loop owns the read or write slot, an empty queue (`take()` returning null) has to release that slot again, or the flag stays set and nothing ever starts. So the null case must clear the state before breaking.

`readChecking.set(false)` currently sits inside the loop, so the guard is dropped after every iteration. A second caller can then get into the queue while the first is still draining it. I'm moving that reset out of the loop. Where it ends up needs a look, so that it runs exactly once after the loop on every exit path, exceptions included. The write path's equivalent reset for `writeChecking` needs the same check.

On the write side there are two early-rejection paths: one cancels the request's timeout, the other rejects a null buffer or a `bufferSize` over 72. Both clear the write state and then `break`, which abandons the rest of the queue. They should `continue`, so the loop calls `startWrite` again and moves to the next request. A normally dispatched request still ends the loop through `if (handled) break;`.

In the chunking code, `if (len != 18) len = 18` forces every chunk to 18 bytes, so a short final chunk copies past the end of the message. The cap should be `len > 18`. That way full chunks stay at 18 bytes and the last one carries only what remains. The single-chunk path based on `writeStream.length` needs the same cap. Separately, the connection maps in the other managers are iterated from other threads and need guarding too.

Tests should check several things. A 20-byte message should go out as chunks of 18 and 2 bytes. Queued reads and writes should run while the connection is idle. The state flags should be zero once the queue is empty. A rejected write followed by a valid one should still send the valid one. Concurrent `markReadDone` calls from several threads should leave `readDoneMask` with every bit set.